The Robolectric app tests share one JVM, and state from one test leaks into the next as if the app process had never restarted. A login token left by an earlier test means the app skips its login screen. The job manager singleton and the FileProvider root cache still point at the previous test's application. The new API-job and map tests need each test to start like a fresh process. They also need to assert which services the app started, in order, even after the harness has consumed those starts. The test base should provide both.

The base class's startApp creates a fresh ApiServer, takes the Robolectric application and grants permissions. Its teardown idles, resets BluetoothService.BOUCHON and stops the server. The app-wide statics outlive all of this. Api.api_ecolink keeps whatever token the last login set. The evernote JobManager keeps its static instance, tied to an application context that Robolectric has discarded. FileProvider keeps its static sCache of path strategies, which probably holds directories from the old sandbox. A test that expects a login prompt, schedules jobs or shares a file through a content URI would then behave according to what ran before it.

The fix is to reset these at the same points a real process boundary would. I clear the token at the start of startApp, before the app comes up, because that is what a cold start looks like. I null JobManager's instance and clear FileProvider's sCache in teardown, after the server stops, so the next test builds its own. Neither of the last two is exposed for resetting, so I go through ReflectionHelpers with their private field names. The catch is that a library upgrade renaming those fields would fail loudly rather than silently, which is acceptable in test code. Probably nothing in startApp throws IOException now, so its throws clause can go. Subclasses overriding it, like the map test, must not redeclare it.

For observing services, the drain loop pulls each intent with getNextStartedService and dispatches it to its controller, so the intent is gone afterwards. I add each one to a protected startedServices list before dispatching. Tests can then check which services started and in what order. The list is an instance field, so it is fresh for each test. Tests should pin down that a new test sees no token, and that jobs and file sharing work in every test, not just the first.